Tests that share the in-process test server break depending on class order. If an earlier test class, one that does not use that server, points the app's server property somewhere else, later calls keep returning the running server while the app talks to the wrong place. Tests also need a simple way to let queued main-thread work, layout and short animations finish before asserting.

Right now the harness sets the App.SERVER system property only inside the branch that first creates the server. Later calls return the cached instance and leave the property alone. So if a test class without the server has overwritten App.SERVER, every later class gets the live server object while the app under test still uses the stale address. The property is cheap to set, so I'll set it on every call, after the lazy-init block, built as before from getBaseUrl() plus the push port. That is simpler than having other tests restore the property, and a comment will say why.

Separately, tests need to advance the main looper for posted runnables, layout passes and short animations. Calling idle() once on the shadow looper doesn't move the clock forward, so delayed posts wouldn't run. I'll add a static idle() that calls idleFor with a 500 ms Duration, which means importing java.time.Duration. A test should check that App.SERVER is correct again after another class changes it.